The memo detail screen and the archived screen don't reliably show what the card's menu just did. They only re-read their data when the main memo list reloads, so a change made from a card on these screens, such as pinning, archiving or unarchiving, or deleting, can leave stale content behind. A deleted memo can also still show on the detail screen. Both screens should update as soon as the account's memos change, and a deleted memo should show as missing. This matters because users act on memos from these screens and expect to see the result at once.

Right now MemoDetailScreen and ArchivedScreen each use produceState keyed on viewModel.items.toList(). They re-fetch only when the main list's items change: getMemo for the detail, and getAllMemos filtered to archived, non-deleted memos for the archive. That ties them to the home list, which is the wrong signal. An archived memo isn't in that list, so changing it doesn't touch items, and the archive never re-reads. The detail screen also passes along whatever getMemo returns, even a memo already marked isDeleted, so a deletion doesn't show as "not held".

The account already offers observeMemos(). I'll key the produceState on memoId (or on nothing for the archive), take the current account once, and collect that flow. On each emission I re-read: getMemo(memoId) with takeUnless { it.isDeleted } for the detail, and the same archived filter and descending-date sort for the archive. This follows the account's own changes, not a side effect of another screen's reload. It also stops the producer restarting whenever the list object changes. With no account, the detail still needs one emission so it leaves the loading state, so I fall back to flowOf(null), which yields Success(null). The archive just returns early and keeps its empty list. The account is captured when the producer starts, so the behaviour on an account switch is probably worth a look.

To drive this end to end, the UI test helper has to reach menus. Those are popups in their own windows. The click helper also has to target the "More" button of a specific card. An open menu's endless animation would stall the looper, so starting the activity needs infinite animations stopped. The tests should pin these down. After Pin, the card moves ahead of a newer one. Archiving or unarchiving from a card updates the archived screen right away. Deleting from the detail screen leaves it showing no memo.